The generated parcel adapters, such as the one for LabTestSamples and the ones for PageSetup, PaSuggestions and OrganizingCommitteeResponse, track object identity with a project-local reference map. They should use the identity tracking type that ships with the Parceler library (org.parceler). As it stands, these adapters cannot share identity state with other Parceler-based code, and they depend on a separate helper that has to be kept in step with the library. Shared and repeated references inside one parcel must still come back as the same instance. Loop detection and the existing wire format must not change.

Every adapter's static `read` and `write` takes a `ParcelReferenceMap` and threads it through the object graph. `createFromParcel` and `writeToParcel` each create a fresh map, so identities only mean something within one parcel. On write, `getId` returns -1 for an instance not seen yet. The adapter then writes the id from `putId` followed by the fields; otherwise it writes just the id. On read, an unknown id leads to `reserveId`, then construction, then registering the instance under the reserved id, reading the fields, and finally registering it under the id read from the parcel. A known id either returns the cached instance or, if `isCircular` says it is still in progress, throws the `ParserException` about an instance loop.

The problem is the type, not the algorithm. The library already provides an identity collection with the same role. Keeping a private lookalike means these adapters' `read`/`write` signatures don't match what other Parceler-style adapters expect to receive and pass along. The local map's API has also drifted between files: LabTestSamples uses `containsKey` and `getReference`, while the others use `containsId`, `getInstance` and `putInstance`.

I'll swap the parameter and construction type directly to the library's `IdentityCollection` and map each call onto its methods. `reserveId` becomes `reserve`. `isCircular` becomes `isReserved`. `getReference` and `getInstance` become `get`. `getId` becomes `getKey`. Both `putId(obj)` and `putInstance(id, obj)` become overloads of `put`. `containsId` becomes `containsKey`. I considered a thin adapter that keeps the old type and delegates to the library, since the calls map one to one. It would keep the duplicate type alive and wouldn't make the signatures compatible, so a straight replacement is simpler. I'll keep the local variable name `parcelReferenceMap` to keep the edit small, even though it now names a different type.

The details to preserve are in the semantics. `getKey` must still return -1 for an unknown object, because the write path compares against exactly that value. The library's `put(Object)` must hand back the new id that gets written. `isReserved` must be true between the reservation and the final registration, or loop detection silently stops working. In LabTestSamples the later check uses `!isReserved(readInt)`, so it has to mean the same as the old `isCircular`. I'll check the library's behaviour on each of these points rather than assume it. `ParserException`, `FieldAccessor`, `EntityIdAccessor` and `ParcelWrapper` still come from the local package, and I need to look at whether those should move as well.

The same rewrite has to reach every generated `$$Parcelable` class that refers to `ParcelReferenceMap`, including nested calls where one adapter passes the collection into another's `read`/`write`. Any leftover use would stop compiling once the types differ, which helps find them. After that I need to look at whether the old class still has users or can go.

Tests should round-trip each affected model through a Parcel and compare fields, including the null markers for boxed longs. They should also check that an object referenced twice within one parcel comes back as a single instance, and that parcelling the same wrapper twice writes it in full each time. A loop built through a constructor path should still raise the same `ParserException` message.